The anonymous listener callbacks in WmNative name their View parameter "view1". That reads oddly and hides the link to the `view` field, which the callbacks reach via `WmNative.this.view`. They should use the plain name `view` so the listener reads naturally and matches the naming cleanup elsewhere in the SDK, with behaviour unchanged.

In the anonymous listener inside WmNative, `onClick(View view1)` and `onExposured(View view1)` carry a suffixed parameter name. `onExposured` stores it with `WmNative.this.view = view1` and then fires every entry in `win_notice_url`. `onClick` checks `WmNative.this.view == null` first, so a click before exposure is logged and ignored. The suffix adds nothing, and a few other classes are getting similar renames, such as `e1` to `e` and `upLoadIcon` to `loadPreImage`.

I'm renaming the parameter to `view`. That shadows the outer `view` field, but both callbacks already qualify the field with `WmNative.this`, so the assignment and the null check still point at the field, not the parameter. Before I settle on this, I need to check the remaining bodies of both methods. Any bare `view` reference meant for the field would now silently pick up the parameter; any bare `view1` would stop compiling. Behaviour should stay identical. A test should confirm that a click before exposure is still ignored, and that exposure still records the view and hits each win notice URL on every call.